Null checks and equality comparisons in classes like BookingResultState call helpers through an opaque name (x8.j, sometimes x8.Intrinsics) with single-letter methods e and a. That is hard to read and varies from file to file. These call sites should use Kotlin's standard intrinsics with descriptive method names, applied the same way everywhere.

Right now BookingResultState's constructor calls x8.j.e(result, "result") to reject a null result, and equals calls x8.j.a(result, other.result) to compare the wrapped results. A reader has to guess what e and a mean. Sibling classes use the same helpers, sometimes as x8.j and sometimes as x8.Intrinsics, and one imports x8.Intrinsics directly, so the inconsistency is spread across the code. Guessing what each one does, e is probably a parameter null check that takes the parameter name and a is probably a null-tolerant equals.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which name their intent outright. I'm not adding a local wrapper, because the standard class already provides exactly these semantics. The behaviour should stay the same: the constructor still rejects null, and equals still depends only on result. A test should construct with a null result and expect a failure, and check that two instances wrapping equal results compare equal. Other x8.j usages, such as b in ConnectInterceptor, map to checkNotNull and need the same treatment.